When the product selection is already at its maximum and the user picks a new product, the previous pick should be dropped to make room. Today, if that previous pick is not in the adapter's current list (for example, a different filtered list), it is kept, so the selection can grow past the limit. It should always be dropped. Separately, the temporary template file writer should be closed reliably even if writing fails.

In the selection handler, when adapter.mProdutosSelecionados.size has reached maxProdutos and the tapped produto is not already selected, the code takes the last selected item, looks up its row in adapter.mProdutos by idProduto, and only removes it from the selection when that index is not -1. So when the adapter's current list does not contain the old pick, nothing is removed, and the new product probably gets added on top, exceeding the cap. I will remove lastSelected unconditionally and keep the index check only around notifyItemChanged, since there is no row to redraw in that case. I also update the comment to describe this. A test should pin down that, with the selection full and the last selected item absent from mProdutos, choosing a new product leaves the size at maxProdutos and drops that item, and that no row is notified.

While here, the OutputStreamWriter that writes the JSON into the temp .sdvp file is closed only after write returns. Wrapping the write in use closes it even if write throws, with no change to what is written.